Several snippet views turn payload sizes (image width and height, margins, spacing, overlap heights) from dp into pixels by calling an opaque helper named `J.c` that lives in a media-player package. The name says nothing, and UI layout code should not depend on a video library. Sizing code should use the project's own dp-to-pixel utility, with the same behaviour.

Today `ImageTextSnippetView` works out its image size like this. If `data.imageWidth` or `data.imageHeight` is set, that value wins. Otherwise it takes `imageData.width` or `imageData.height` and passes it through `J.c`, imported from `androidx.media3.exoplayer.source`. If both are missing, it falls back to `defaultImageSize`. The comment even describes the conversion as going "through J.c". That tells a reader nothing, and it ties a layout class to an exoplayer import that has no business here. The atomic UI lib already has `dpToPx` in `com.zomato.ui.atomiclib.utils`, so I'll call that directly, drop the media3 import, and reword the comment to say dpToPx. I'd rather not wrap `J.c` or leave it in place: the goal is to get rid of the dependency, not to rename it. I should still check that `dpToPx` accepts the same argument type and returns an Int, because `width` and `height` are typed `Int?`.

The nullable precedence has to stay exactly as it is: explicit size first, then the converted image size, then the default. The same swap has to happen everywhere else `J.c` shows up, including the fully qualified calls in `V3ImageTextSnippetType34View` and the imported calls in `TagsHelper`, `MultilineType12SnippetView`, the timeline and ticket snippets, and others. Each of those files except `V3ImageTextSnippetType34View` needs its import changed too. A test should check that an explicit width bypasses the conversion, that an image-data width is converted to pixels, and that null inputs end up at `defaultImageSize`.